When a service banner row is recycled and bound again, its banner pager keeps every page-change listener from earlier binds. Each swipe then triggers tag highlighting once per past bind, and the stale listeners pile up. Swiping should highlight the matching scroll tag exactly once, however often the row is rebound.

Right now `bind(Service)` registers a fresh anonymous `SimpleOnPageChangeListener` on `bannerPager` every time it runs, and nothing ever removes it. RecyclerView reuses view holders, so one holder gets bound many times. Each bind stacks another listener on the same pager, and every `onPageSelected` then calls `highlightScrollTag(position)` once per bind so far. That is wasted work, the listener list grows without limit, and old callbacks are kept alive.

The fix is to keep the current listener in a field on the holder. On bind, I remove the old one if there is one, then create and register the new one. Another route would be to register a single listener once in the constructor. But setting it in `bind` keeps the wiring next to the data setup, and the field makes removal explicit. On the first bind the field is null, so the null check covers that case. A test should bind the same holder several times, change the page, and check that highlighting fires exactly once.